The profile and list screens are full of explicit casts on every findViewById result, such as (TextView), (ImageView) and (RecyclerView). These are redundant now that the lookup method is generic, and the IDE flags every one of them. A few onCreateView methods also keep a throwaway local profile variable that shadows a field of the same name, which confuses readers. The code should read cleanly with no change in behaviour.

ParentProfileFragment.onCreateView casts every findViewById result except mailLayout's to its concrete view type. The lookup now infers the return type from the assignment target, so each cast is noise. The fields and the local RecyclerView in initializeDrawerRecyclerView already have the right declared types, so dropping the casts compiles to the same thing. The method also stores ParentProfile.getFirst(...) in a local named parentProfile only to pass it straight to updateView. That local shadows a field of the same name, and it needs a long comment to explain that the field is set only inside updateView. Passing the call result directly removes the shadowing. I'll shorten the comment to say only that without a stored profile the view stays empty until the request returns. The null handling stays in updateView.

I'll do the same sweep wherever the pattern appears. That covers MainActivity, BuyPackageFragment, NewsFragment, MessagesFragment, FabList, FabAdapter's holder, and EditParentProfileFragmrnt. In EditParentProfileFragmrnt I'll also drop the now-stale "local variable shadows it" note from the field's doc. Its `EditParentProfileFragmrnt.this.showMessage` calls can become plain `showMessage`, since nothing in those callbacks shadows the method. This is purely cosmetic, so there is no new behaviour to test. What matters is that it compiles and that the profile screen still fills from the stored profile, or stays empty when none is stored.